The group data-point model's operation method has an opaque single-letter name, so callers and readers cannot tell that it sends data points to a group. It should get a descriptive name, and the service lookups should lose their redundant casts, without changing behaviour.

Today DpStatusModel's constructor looks up AbsDeviceService through ServiceLocator and casts the result. The lookup may return null when the service is not registered, and the comment says the operations then return -1. The group operation is exposed as `a(String groupId, String dps)`. It fetches the GroupBean and returns -1 when none is found. Because it overrides IDpStatusModel, I cannot rename it in this class alone. The interface declaration and every caller, probably the presenters that drive group control, have to be renamed in step. Otherwise the @Override breaks the build.

Dropping the cast relies on findService inferring its return type from the assignment target. The neighbouring presenters and KAHomepageModel are dropping the same casts, which suggests this holds, but I still need to check the signature. The null-service path and the -1 returns must stay exactly as they are. A test should pin that an unknown groupId returns -1, and that the renamed method is reachable through IDpStatusModel.